The smartspace view at the top of the home screen relies on a set of in-house wrapper helpers for permission checks, drawable loading, preference access, popup lookup, rounding and fetching the last device location. These should give way to the standard Android, AndroidX and Play Services APIs. The weather location callback, written in Java, needs direct field access to the view. There is also a real bug: the clock's visibility refresh depends on whether animations are disabled, when the API it calls only exists from Android N on. Calendar event titles also get filename-style cleaning instead of plain trimming.

Right now `SmartspaceView` reaches almost everything through local shims. Permissions go through `ContextUtils.checkSelfPermission` and drawables through `ContextUtils.drawableLoader`. Preferences come from `App.get().devicePrefs`, and the open popup is found with `findOpenPopup(launcher, 2)`. The last location is fetched by building an `ApiCall` with a `LocationCall`, a magic `callKey` of 2414, and hand-wiring a `ResultCallbackAdapter` onto the task's listener list before calling `dispatchListeners()`. That is a lot of plumbing for what `FusedLocationProviderClient.lastLocation` plus `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)` already does. The Java `WeatherLocationCallback` is moving to implement `OnCompleteListener<Location>` and read `smartspaceView.weatherProvider`, `locationSource` and `weatherListener` as plain fields. So `locationSource` has to become the fused client, and those properties need `@JvmField`. I'll add `@JvmField` to the other fields Java code probably touches too: the title and weather text views, `calendarProvider`, `showingEvents` and `isLocked`.

The clock gating is the part that changes behaviour. `setClockVisibility` and the refresh path call `clockView.onVisibilityAggregated` only when `DeviceUtils.animationsDisabled` is false. That condition has nothing to do with the call. `View.onVisibilityAggregated` is an API 24 method, so the guard should be `DeviceUtils.isAtLeastN`. With the old check, a pre-N device with animations on would call a missing method. A newer device with animations off would never get its clock re-laid out. I'll fix both call sites and say why in the comments.

For preferences, I'll switch every read to `App.getDevicePrefs()`. Registering the change listener will go directly through `registerOnSharedPreferenceChangeListener` on those prefs, not the wrapper. The temperature label currently maps the unit through `TemperatureUnits.getUnitIndex` and throws a custom exception. I'll read `LauncherPreferences(App.instance).temperatureUnit - 1`. The stored value is probably 1-based, so that needs checking. Indices 0, 1 and 2 map to kelvin, celsius and fahrenheit, and anything else throws `NoWhenBranchMatchedException`. The tablet check becomes the `R.bool.is_tablet` resource. Rounding uses `roundToInt()`, empty checks use `TextUtils.isEmpty`, and popup detection uses `PopupContainerWithArrow.getOpen`. Temperatures are formatted with `WeatherUtils.formatTemperature`.

Some names change with the dependencies. The calendar reader exposes `nextEventSummary()`, the text view exposes `shadowSettings`, and the weather provider exposes `getPreferences()` and `weatherCode`. I need to confirm those all exist in the other files. For the event title, running it through `FileNameSanitizer` was wrong: an event called "Lunch / Gym" shouldn't be mangled as if it were a filename. A simple `trim()` is what's wanted.

Edge cases need care. The manual-location path must keep its cache rule. The view reuses the stored temperature and weather code only if the last fetch is no older than 600000 ms, the stored location matches, and both values are non-null. Otherwise it calls `loadWeatherForCity`. The auto path still requires the auto-location preference plus either fine or coarse permission. `lastLocation` can complete with a null location. The callback must handle that by requesting a fresh one with a cancellation token, and that logic belongs in the callback, not in this view.

Tests should pin down several things. The temperature unit mapping needs a case for each valid value and for an out-of-range one. `onVisibilityAggregated` should be invoked on N and above regardless of the animation setting, and never below N. A cached weather result within the freshness window and for the same city should be delivered without a network load, while a stale or different city triggers a reload. Event titles with surrounding whitespace or slashes should come out trimmed but otherwise intact. Finally, the auto-location path should deliver its result on the main thread.